The place details container is a plain container today, so the details panel cannot be dragged between positions the way a bottom drawer can. It should behave as a drawer that settles at sensible default positions once inflated, while still reporting its busy state to listeners.

Right now PlaceDetailsContainer extends BaseContainerLayout from app.main.places. In onFinishInflate it calls super and then setUp(), which probably comes from that base class. Besides that, it only tracks whether it is busy and notifies a BusyListener. None of that gives the panel drawer behaviour, so I change the superclass to PlaceDetailsDrawer. That way the busy tracking and the listener setter stay as they are, and the drag and snap logic is inherited rather than copied into this class. The BaseContainerLayout import is then unused, so it goes.

setUp() probably belonged to the old base. I need to check whether PlaceDetailsDrawer has an equivalent and whether anything setUp() did still matters here. After inflation the container now calls applyDefaultSnapPoints() so the drawer has positions to settle at. It has to run after super.onFinishInflate(), because the children must exist before snap points can be measured against them. Anything that casts this view to BaseContainerLayout or relies on its API needs a look. A test should check that the default snap points are set after inflation and that busy-state notifications still reach the listener.